The group chat screen piles up Firebase listeners. Each time it comes back to the foreground, another listener on the current user's record is attached and never released. Every bound message row also leaves a live listener on its sender's record, so stale callbacks keep firing and can overwrite recycled rows. If the user's "status" is deleted, the screen keeps acting on the old value. Separately, asking the screen to hide the keyboard does not close a keyboard that is already open. The screen should hold listeners only while visible, reflect a removed status, and actually hide the keyboard.

Right now onStart attaches an anonymous ValueEventListener to UsersRef.child(currentUserID) and keeps no reference to it. Nothing detaches it, so every stop/start cycle adds another one. Each copy rewrites status and userName, which the send button reads. onStart also calls DisplayGroupChat, which builds a new adapter over group_chat. Nothing stops that adapter when the activity stops, so old adapters probably keep listening. Inside the row binding, the lookup of Users/from_uid uses addValueEventListener. Every bind therefore adds a permanent listener, and when a view is recycled the earlier listener can still write the old sender's name into it. The status branch only assigns when the child exists, so a deleted status leaves the previous value in place. hideSoftKeyboard only changes the window's soft input mode, which does not dismiss a keyboard that is already showing.

I'll keep the listener returned by addValueEventListener in a field. In a new onStop I'll remove it from the same reference and call adapter.stopListening(). That pairs with onStart, so each visible period has exactly one user listener and one live adapter. I'm choosing this over attaching once in onCreate because DisplayGroupChat already rebuilds the adapter in onStart, and it is simpler to tie both to the same lifecycle pair. The adapter is probably always set by the time onStop runs, since onStart assigns it first, but I should confirm that. For the sender lookup, a single-value read is enough. The adapter rebinds rows when messages change, and a name change only shows after a rebind, which I accept. Status gets an else branch that sets it to null. The keyboard fix calls InputMethodManager.hideSoftInputFromWindow with messageInput's window token, so messageInput must be initialised before this is called.

The fragments with the same pattern get the same treatment alongside this screen. Tests should check that repeated start/stop cycles leave only one user listener attached. They should also check that status becomes null once the child is removed, that rows don't receive callbacks after being rebound, and that an open keyboard closes.